The nickname presenter chains its reactive calls through methods with one-letter names (a, b, c, d) on Observable, on Schedulers and on the event bus. With those names nobody can tell which call maps, which switches threads, which binds to the lifecycle and which subscribes. That makes the check-and-save flow and the random-nickname flow hard to review or change safely. I want every call spelled with its standard RxJava 2 and EventBus name. Behaviour must stay exactly the same: thread switching, loading indicators, error handling and the success event.

In checkAndSubmit, a non-empty nickname starts a stream that wraps the name and moves work to a background scheduler. It then flat-maps through checkNicknameAvailable and updateIfAvailable, and binds to the DESTROY lifecycle event. After that it switches to the main thread, shows loading on subscribe, hides it on termination, and subscribes with onSaveSuccess and onSaveError. loadRandomNickname does the same kind of thing on fetchUserId. The helpers build their results with calls like Observable.b(...) and .c(...), and onSaveSuccess posts NicknameUpdatedEvent through EventBus.getDefault().d(...). The steps are there, but the names say nothing about them.

The trouble is that the same letter means different operators depending on the arguments. Observable.b wraps a plain value in one place and an exception in another. Observable.c takes a Disposable consumer in one chain and a mapping Function in another. Observable.a takes a scheduler, a function plus concurrency, a transformer, or a pair of consumers. I plan to resolve each call from its argument types. Observable.b(value) becomes just and Observable.b(exception) becomes error. .a(scheduler) becomes observeOn, .a(fn, Integer.MAX_VALUE) becomes flatMap, .a(bindUntilEvent(...)) becomes compose, and the two-consumer .a becomes subscribe. .c with a Disposable consumer becomes doOnSubscribe, .c with a Function becomes map, and .b with an Action becomes doFinally. Schedulers.b() becomes Schedulers.io(), and the event bus .d becomes post. The other files being converted in the same effort map the same way. For example, .a(fn, Integer.MAX_VALUE) becomes flatMap in the account login repository, and .c(Consumer<Disposable>) becomes doOnSubscribe there.

I could keep the explicit Integer.MAX_VALUE concurrency argument on flatMap. However, the single-argument flatMap probably already defaults to unbounded concurrency with errors not delayed, so dropping it should change nothing. Because the source here is a single just value, concurrency cannot matter for these chains anyway. I will also keep the casts to Consumer and Function. They tie the lambdas to the overload the code means, and removing them is a separate cleanup.

Operator order is the main risk. Everything stays in the same sequence. The background switch comes first, then the two flat-maps, then the lifecycle compose, then observeOn the main thread, then doOnSubscribe and doFinally, then subscribe. Because doOnSubscribe sits after the main-thread observeOn, showLoadingOnSubscribe still runs on the thread that subscribes, not on the main scheduler. I need to leave that untouched and not reorder it. updateIfAvailable keeps its two exits. Without a nickname it errors with ResourceException("请输入您的昵称") mapped through toSuccessPair. When the name is unavailable it emits a pair of the nickname and Boolean.FALSE. In onSaveSuccess only the post call is renamed, so the toast, the event and view.finish() still happen in the same order.

The imports in this file probably need the matching RxJava 2 types. I also need to check that the return types of the repository methods used here are real Observable types, so that just, map and flatMap resolve to them. Those are checkNickname, the profile update, and fetchUserId.

Tests should pin down the observable outcomes. A successful check and update calls onSaveSuccess and posts NicknameUpdatedEvent. An unavailable name leads to view.showIllegalNickname. The missing-nickname branch surfaces a ResourceException to onSaveError. Loading is shown and hidden exactly once on both success and error. loadRandomNickname hides its loading and applies the name, and on failure it logs and still hides its loading.